The adapters and screens configure image loading through opaque classes like d_2 and f_2 with unlabeled calls such as .a(true) and .b(R.drawable...). Readers cannot tell what each option does. The image options should use the library's readable named API, with behavior unchanged.

ResidentsAdapter holds a final options field. It is built through f_2 with the chain a(true), b(true), b(drawable), a(drawable), then a(). Nothing in those names says which flag is memory caching and which is disk caching. It is also unclear which drawable is the loading placeholder and which is the empty-URI fallback. I map each call to the readable form used in the sibling adapters: the two booleans become cacheInMemory and cacheOnDisk, b(int) becomes showImageForEmptyUri, a(int) becomes showImageOnLoading, and the final a() becomes build(). The field's type becomes DisplayImageOptions. The same mapping applies to IndividualAct's g_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...).

Both placeholders stay bg_default_96, and no failure image is added here, because the old chain had no c(...) call. That keeps display behavior the same. Other adapters, such as FamilyLikeAdapter and ShopListAdapter, do call c(), and there it becomes showImageOnFail. Any remaining references to the old classes elsewhere probably need the same swap. A check should confirm that avatars load from cache and show bg_default_96 both while loading and when the URI is empty.